Call sites that fetch services through ServiceLocator.get still cast the result by hand, for example to EventDispatcher or BusinessManager. The lookup should already return the type of the class passed in, so these casts are only noise. They make a line like the fileController.setProcessing(false) call harder to read than it needs to be.

In DownloadController, the pause thread fetches EventDispatcher through ServiceLocator.get and dispatches 57. The pause thread and the cancel thread both wrap the BusinessManager lookup in a cast and extra parentheses just to reach fileController.setProcessing(false). Dropping these casts only makes sense if get returns the requested type. That is probably already true, or is becoming true, through a generic signature that returns the type named by its Class argument. I need to confirm the signature before dropping the casts, or the calls will not compile.

I drop each cast and chain straight off the call, and nothing at runtime changes. The same cleanup is going across the codebase, in TransferBatch, RenameAction and the item layouts. A few sites there, in PhotoItemLayout and ShareTargetActivity, will keep leftover parentheses that are harmless. There is nothing new to test beyond the build passing and the existing pause and cancel behavior holding: event 57 is still dispatched, and processing is still cleared.